When a full-screen ad in a brief fails to load while its page is off screen, the failure is dropped. Swiping to that page later shows a blank slot instead of the fallback stories. An off-screen section should still end up showing its fallback once the user opens it.

Today handleAdFailure in FullScreenAdItemViewData does nothing when the ad has no fill and the item is not resumed. Its comment says a paused item leaves the slot unchanged. A page that the pager builds off screen, such as the World section, is not resumed when the ad SDK answers "no fill", so the failure is lost. When the user later brings that page on screen, the item is probably never told to retry, because nothing marks it as needing one. I want the non-resumed branch to call setPaused(). The later resume then asks for the ad again, and on a second no-fill the item is resumed and showFallback runs. I prefer this to showing the fallback right away off screen, because the comment says the fallback is meant to show only while the item is resumed. I still need to check what setPaused and the resume path actually do with that state.

For the test, I copy the ad fixture into brief-world.json as well as brief-top.json, so both sections hold the same full-screen ad. After the existing Top checks, I tap the WORLD tab and idle the main looper in 100 ms steps until two "Fallback photo story" texts appear. That pins down that the fallback shows on the off-screen page once it is opened.